The title/content form binding does not line up with its base binding class, ActivitySmartHomePageBinding. Its setters for enabled flag, presenter, first text, second text and title bean store values in fields that do not match the ones the base class declares. The wanted outcome: every setter writes the field the base class exposes, so the project builds and the title bean still reaches the bound views.

Right now the five setters in FormTitleContentBindingImpl assign to mEnabledFlag, mPresenter, mFirstText, mTitleBean and mSecondText, and executeBindings copies mTitleBean into a local. The base class ActivitySmartHomePageBinding probably declares these variables without the m prefix, as enabledFlag, presenter, firstText, titleBean and secondText, so the prefixed names no longer match. I could declare the m-prefixed fields in the impl instead. That would compile, but the values would sit in a second copy, and anything reading the base class fields would see null. So the setters should write straight into the base fields. Several sibling bindings are being realigned with their own bases at the same time, some in the other direction toward mTitleBean, so each impl has to follow whatever its own base declares. That still needs a look class by class.

There is one trap in executeBindings. Its local variable is also called titleBean, so the read has to be this.titleBean. A bare titleBean would be the local reading itself. The dirty-bit logic stays as it is: setTitleBean still raises 0x8, and executeBindings still tests 0x48 before using the bean. The other four setters keep only storing their value. A test should set a title bean, run executeBindings, and check that the bean reaches the views. It should also check that each value set through a setter is the one held in the base class field.